When a pull-down refresh on the teacher list, teacher ranking or ranking-by-class screen finds no teachers, the no-data view appears but the list still shows the old rows. A refresh that comes back empty should leave the list with no teacher rows.

In TeacherListActivity, TeacherRankingActivity and TeacherRankingByClassActivity, the refresh callback clears mListItems. When totalCount is 0 it then calls showNoDataView or showNoDataViewForList and stops there. Only the non-empty branch goes on to refill the list, and that is probably where the adapter gets notified. So the adapter's backing list is empty, but the ListView is never told. It keeps drawing stale rows, and its count no longer matches the data. The fix is to call mAdapter.notifyDataSetChanged() in the empty branch. It needs a null check, because an empty result can arrive before the adapter exists. I'd rather not reorder the logic or recreate the adapter, since a notify is the smallest change that matches how the other branch works.

The test goes through all three activities. For each one it waits for 10 rows, empties the fake teacher list, pulls down, and waits for the row count to reach zero. It then asserts that getCount() equals only the header and footer count. Finally it restores the teacher list so the next activity gets data again.